The Skript add-on's TeamSpeak 3 connection effect no longer builds, because it imports the query library under a package that no longer resolves. It also misbehaves once running. Checking whether a client is online throws an exception when the unique ID is unknown, instead of answering "not online". A host given as address:port is not split at the colon, so the connection uses the wrong IP.

The effect imports TS3Config and TS3Query from com.github.dalterix.teamspeak3, and that package no longer resolves. The library now lives under com.github.theholywaffle.teamspeak3, so I'm switching the imports there. Other modules are being moved the same way. I'll also import ClientInfo from the new wrapper package. In isClientOnline, the current code chains getClientByUId(uniqueID).getDatabaseId() directly. For an unknown UID the lookup probably returns null, so the call throws instead of returning false. I'll keep the result in a local ClientInfo and map null to -1, so the existing client != -1 check still decides the answer. Catching the exception would hide other failures, so a null check is the better fix.

The host parsing uses ip_port.split(""). That splits between every character, so parts[0] is just the first character of the host. Splitting on ":" gives the real address in parts[0], and still works when no port is given. The static field i I'm adding has no clear use yet. Tests should pin two things. First, connecting with "address:port" uses only the part before the colon as the IP. Second, isClientOnline returns false, not an exception, for a UID the server doesn't know.